In the selector list, the label text ends up in the wrong view, and the selected state and tap handling are attached to a child text view instead of the whole row. Each row should show its label in the first text, highlight the whole row when selected, and respond to taps anywhere on it.

Today the bind method in SelectorAdapter compares the item with the selected value using Intrinsics.areEqual, so a null selection matches a null item. It then calls setSelected on binding.firstText, puts the CharSequence from textProvider into binding.secondText, and hangs a fresh ConfirmClickListener on firstText. The text and the interactive view are split across two children, and neither is the row container. So taps outside firstText probably do nothing, and the selection styling only covers part of the row. I'll move the selected state and the click listener to binding.rootView and put the text into binding.first. The TextPairBinding fields seem to be named differently now, so the binding class and its layout probably change too, and other users of those fields need a look.

I'll keep building the listener on every bind, so it still captures the current item and holder. I'll also keep the equality rule as it is, so null still matches null. An adapter test should check that the text appears in the first view, that only the matching row's root reports isSelected, and that a click on the root fires the confirm path for that item.